The dialog, fragment and service injector factories still return the project's own Injector type, which does not match Dagger's AndroidInjector. ChooseTokenDialogFactory and its siblings should produce AndroidInjector so every subcomponent and factory shares one injector contract that compiles and dispatches consistently.

Today ChooseTokenDialogFactory implements the ChooseTokenDialog subcomponent's Factory. Its create(Object) casts the argument to ChooseTokenDialog, rejects null with Preconditions.checkNotNull, and declares an Injector return type imported from the inject package. The subcomponent interfaces are moving to extend AndroidInjector and AndroidInjector.Factory, as the PushService subcomponent does. Once the dialog subcomponent does the same, an override that returns an unrelated Injector no longer fits the inherited signature. The import packages are also oddly split: the PushService subcomponent uses injection while the factories use inject. That alone argues for one shared type.

I could keep the custom Injector and add adapters, but the interfaces already extend Dagger's types, so changing the return type to the raw AndroidInjector is the smallest fix. I will keep create(Object) as it is. The cast and null check stay the same, so a wrong type still throws ClassCastException and null is still rejected. I also need to check that the subcomponent implementation create returns is an AndroidInjector, probably through its subcomponent interface. Every sibling factory needs the same edit. A test should confirm that create returns an AndroidInjector for a real ChooseTokenDialog and throws for null and for the wrong type.